The magnetic model class stores its coefficient tables in two arrays whose names suggest one holds the Gauss g terms and the other the h terms. That is not how they are used. Per the layout comments, the first holds the main field (g and h together) and the second holds the secular variation. Anyone reading the normalization loop or the date adjustment is likely to misread the math. I want the names to say what each table holds, with no change in computed results. This is part of a wider cleanup of misleading names across the project.

The class keeps two square arrays sized maxN + 1. The comments above them say the main field is packed with g(n,m) at [m][n] and h(n,m) at [n][m - 1], and that the secular variation uses the same layout. The arrays are called gCoefficients and hCoefficients, though. Those names read as "the g table" and "the h table", which is not how the comments describe them. The evaluation code confirms the comments. The date-adjusted value in mdofnSP1 is formed as the first array plus t times the second, at both [k][n] and [n][k - 1]. That is a base value plus a rate times elapsed years, so the second array is plainly the rate of change and not a set of h terms.

The cause is just naming. Each array carries both g-type and h-type terms in its two triangles, so naming them after g and h describes the wrong axis. I'll call them mainFieldCoefficients and secularVariationCoefficients. Those names match the existing comments word for word, so the comments and the code finally agree. I considered renaming only the comments, or splitting the data into four separate g, h, dg and dh arrays. Splitting would change the packed layout that the Schmidt normalization loop and the evaluation loop both index into, and this task must not change behaviour. A rename is the smallest change that removes the confusion.

The rename has to cover every use in the file. That means the two field declarations, the constructor call into parseCoefficients, and the static parseCoefficients signature itself. That method takes the arrays as parameters with the same names as the fields, so its parameter names must change too, or the confusion just moves inside it. It also covers the zeroing of [0][0] and the stores inside the parse loop. In the constructor, the normalization multiplies both the [n][m - 1] and [m][n] entries of each array by schmidtNormalFactor. Finally there is the evaluation near the end. Since the fields are private, nothing outside this file should reference them, though I'll still search the project to be sure.

While reading the parse loop I notice that the stores do not obviously line up with the layout comment. The local named hnm goes into the secular-variation array at [m][n], and dgnm goes into the main-field array at [n][m - 1]. Either the local names do not match their columns, or the stores are wrong. I am keeping this change a pure rename, so I won't touch that here. It does need a separate look against the column order of the coefficient table, and the clearer names should make that check easier.

Other edge cases stay as they are. The m > 0 guard around the [n][m - 1] accesses still prevents indexing at -1. The k != 0 guard in the evaluation still does the same job. The [0][0] slots are still zeroed before parsing. Only the identifiers change, so the array sizes, the indexing and the arithmetic are untouched. The same cleanup is happening across the project: RequestContext accessors, StringUtil.splitNames, UrlCodec.getHost, and RequestParams getters that had been named after the wrong concept. This file follows the same pattern.

A test should pin down that behaviour is unchanged. It should compute field components at a few fixed positions and dates, including one at the model epoch where t is zero and one some years later where the secular term matters. It should then compare them to values recorded before the rename. Agreement to full double precision is the expected outcome, since no arithmetic changes.